Date and number helpers in the app are spread across several small utility classes that overlap: one formats epoch milliseconds as dates, another does nearly the same under a different method name, and there are separate classes for parsing integers and for formatting decimals. Screens such as the lesson-purchase, trading-flow, assignment and rights-adjustment pages each pick a different one, and hiding the loading overlay goes through its own wrapper. Callers should use one consistent set of helpers with unchanged behaviour, so that people stop adding near-duplicates and formatting stays uniform across screens.

The abstract BuyLessonActivity reaches into three separate helpers. DateFormatUtil handles date work: formatMillis builds the "yyyy-MM-dd" strings for the expiry field, getDateFormatter feeds the day-distance calculation in the time picker callback, and parseMillis turns the stored expiry string back into a Calendar for the picker. NumberParseUtils.INSTANCE.parseIntOrZero reads the bought and gifted day counts, and treats empty or non-numeric text as 0. LoadingUtils.hide clears the progress layout in initOtherView. Other screens do the same jobs through DateTimeUtils, TimeUtils.mills2FormatTime and NumberFormatUtils, which is where the drift comes from.

I'm moving every caller onto one set of helpers. Date work goes to DateUtils, which offers formatMillis, formatSeconds, createFormatter and parseToMillis. Integer parsing goes to NumberUtils, whose Kotlin object already has parseIntOrZero. For the loading overlay I'll call the progress layout library directly through ProgressLayoutKt.hideLoading rather than keep a one-line wrapper. A Kotlin screen already imports showLoadingLayout from that library, so this follows an existing pattern. I could have kept DateFormatUtil and turned the other classes into aliases of it, but that leaves several names for the same operation, and that overlap is what this work is meant to end. Pointing callers at one name per operation is simpler.

The date pattern strings stay exactly as they are: "yyyy-MM-dd" here, "yyyy-MM" in the trading flow screen, and "yyyy年MM月dd日(EEE)" for assignment deadlines. The seconds versus milliseconds distinction also has to survive. AddAssignmentsActivity formats the server deadline with formatSeconds and the default deadline with formatMillis, so DateUtils must keep both with the same units. The expiry field's tag keeps holding epoch milliseconds, because other code reads it.

There are a few edge cases. The picker callback passes the formatter into g_2.y0 and then calls G() on the result. Those names are unclear to me, so createFormatter must return the same formatter type that getDateFormatter returned, or the call will not compile. I still need to check that. parseToMillis has to keep throwing on a missing or malformed string. Both the setPickerDate path here and the trading flow picker depend on the surrounding try/catch to leave the picker on its previous date. parseIntOrZero must still return 0 for empty or non-numeric input, because the deadline logic relies on it: when the bought and gifted days add up to 0, the deadline is the start date. This file already imports NumberUtils, so swapping NumberParseUtils for it produces the same import twice. Java ignores an identical duplicate single-type import, but I'll probably tidy it.

The other BuyLessonActivity, which extends BaseRecyclerActivity2, also moves off DateTimeUtils, KeyboardUtils and NumberFormatUtils, onto DateUtils, DeviceUtils and DecimalFormatUtils. Its count and price formatting becomes formatDecimalTrimmed and formatFloatTrimmed, and I need to confirm those trim trailing zeros the way the old formatCount, formatDecimal and formatFloat did. FixRightsActivityDuration, TradingFlowActivity and AddAssignmentsActivity change their date calls the same way. After that I'll look for any remaining callers of the old classes before deleting them.

Tests should check that formatMillis gives the same "yyyy-MM-dd" and "yyyy-MM" strings for fixed millisecond inputs in a fixed time zone. They should check that formatSeconds multiplies by 1000, that parseToMillis round-trips with formatMillis, and that parseToMillis throws on "" and on garbage. parseIntOrZero should return 0 for "" and "abc" and 5 for "5". The trimmed decimal formatters should match the old output for values like 1.0 and 2.50.